When a user switches to a team they were added to, the app should behave according to that team's plan rather than their own. Today, after choosing Bo's team from the profile, nothing checks that the profile shows the team's plan or that plan-gated map features follow it. The team on Premium should show "Premium" on the profile, and the home map's layers sheet should have hi-res aerial unlocked, even though the user's own plan is Pro. This matters because team members expect the owner's paid features.

The test for choosing a second team creates Bo as an owner with default settings, adds the user to Bo's team on the backend, pulls the profile, and chooses the team. It then checks only that "Bo Hart's team" shows and that the cached current team id equals Bo's team id. It says nothing about the plan, so the plan that governs features after a switch could still be the user's own and the test would pass.

I want the team owner on a different plan from the user, so the difference is visible. Setting Bo to "basic-premium" through server.setPlan right after creating the account does this. The user's own plan is Pro, going by the comment I'm putting next to it. After the switch I assert that "Premium" appears as an exact match, since a substring match would also hit other text. Then I check a feature gated by plan. From the dashboard I open the highlights tab and the layers button, find the MapLayersBottomSheetFragment through the fragment helper, and read MapLayersViewModel's shouldShowHiResLocked. Reading the view model through ViewModelProvider is steadier than guessing at lock icons in the sheet's layout. It has to be wrapped in waitFor, because the sheet and its view model appear asynchronously and the plan state may arrive after them. Until the fragment exists the lambda yields null, which is not false, so the wait keeps polling.

The production side probably has to make the plan follow the current team, both in the profile header and in the layers view model. That still needs a look in the files that hold the plan state. The related home map and map layers tests are also changing around plan display and the floodplain overlay.